The worker-thread code around components is hard to read. The lock object every component uses to guard its queues and idle state is called lock3, a name that says nothing about what it is or why there is a third one. Its comments refer to that same meaningless name. The worker's startup and shutdown code also copies fields and lock keys into throwaway locals (k, x, y) that add noise without adding meaning. I want this code to read plainly, with names that describe the objects. Nothing it does should change, because locking code is easy to misread and risky to touch.

Today the Component class exposes a public final SyncObject named lock3, and ComponentWorker depends on it. runLoop holds outer.lock3 while it calls prepareSlice. It then waits through the idler's await on outer.lock3 and repeats for as long as that returns true. The comments on prepareSlice and runLoop also speak of lock3. On startup the worker copies Component.getAllComponentsKey() into a local k before synchronizing on it. On shutdown it reads outer.shutDown into x and outer.timerStopped into y, and only then tests them. None of these locals has a purpose. They make a reader stop and wonder whether the copy matters, for instance whether it takes a snapshot of a value that could change. Here the value is read once and then tested, so the temporaries do nothing.

My plan is to rename the field to syncObject, which matches its type. I will inline the temporaries, so the code synchronizes directly on the components key and tests the fields directly. The field is public, so every use has to change together. Component's own synchronized blocks, its idler.wake calls, refreshTime's call to now(), and the class Javadoc about scheduleMT all need updating in the same pass. Other files that touch the field probably need a search as well. A simple text replace is not enough for the comments, because some of them explain lock ordering. For example, the stall action runs outside the lock, and the enqueue and the wake happen in one section. Those comments should keep their meaning under the new name.

Behaviour must not change. The lock is the same object, the same blocks acquire it, and the await and wake pair with the same monitor. There is nothing new to test. The existing tests for scheduling, idling and shutdown should pass as they are, and a compile across the whole project will catch any code reference to lock3 that was missed.